The ResourceResponse constructor uses meaningless parameter names (i, str, str2, j, linkedHashMap, bundleBody, resourceSource), and hashCode uses a local named str. Anyone reading the code or seeing parameter hints has to guess which argument is which. The parameters and that local should carry names that match the fields they fill, with no change in behavior.

The constructor of ResourceResponse takes seven positional arguments and assigns each one to a final field: statusCode, mimeType, encoding, contentLength, headers, body and source. The parameter names give no hint of that mapping. Two strings sit next to each other (mime type, then encoding), so a caller could easily swap them without noticing. Even the null check on the body already passes the literal "body", while the parameter itself is named bundleBody. I want to rename each parameter to match its field, so that the constructor reads as plain field assignment. I'll use `this.` on the left side to keep fields and parameters apart. The m7.l_2.f(body, "body") check stays, and only its argument name changes. I'm leaving that helper's unclear name alone.

In hashCode, the local str holds this.encoding so its null case can be handled. I'm renaming it to encoding. Inside the method the local then shadows the field, but every field access there already goes through `this.`, so nothing changes meaning. The fold order, the factor 31, and the zero that a null encoding contributes all stay exactly as they are.

This is a rename only. Callers pass arguments by position, so no call site needs to change. A test should pin down that a response built with a null encoding still has a defined hashCode. It should also check that two responses built from the same arguments are still equal and hash to the same value.